The staff and department bean still declares many local variables that nothing reads: row counters that are incremented but never used, unused SQL fragment strings, an unused timestamp, an unused database handle and a helper vector built while sorting staff by name that is then thrown away. They trigger compiler and IDE warnings, make the methods harder to read, and hint at logic that does not exist. I want these dead locals gone so the class reads as it actually behaves, with no change to any query, return value or XML output.

Across the class, several methods carry leftovers. The `getAll…`-style methods around `addOneReg` declare `int count`, increment it once per result row while filling `vct` with three trimmed columns, and never read it again. The same pattern appears in the department lookup that builds `[c_dptcod, c_dptnam]` pairs and in the three methods that concatenate quoted staff numbers or names into `stfnumS`/`stfnamS`. `getDptEmlOrFax` and its sibling declare `tmpstrSql` and `int j` that are never touched, and the later mail-address and XML methods have unused `emlorfax`, `tememlorfax`, `tmpstrSql` and `j`. `getStfnumEml` declares a `DBManipulation1 dbManipulation` it apparently never assigns or uses, and the staff insert creates `ts_timenow` right after `execUpdate` and ignores it.

Each of these is pure dead storage: an initializer with no side effects (`0`, `""`, `null`, `new Timestamp(System.currentTimeMillis())`) and no later read. Deleting the declaration together with every write to it leaves the observable behaviour exactly as it is. I will rely on the compiler for confirmation: if any of these names is read somewhere further down a method, the build breaks and I keep that one. For `getStfnumEml` in particular I still need to look through the whole method body, since a later assignment to `dbManipulation` would make removal wrong.

`sortStfByNam` needs more care. Today it loops over `vctstf` in steps of three and, for every triple, builds a `vctstfna` holding elements `i`, `i+1` and `i+2`, adds it to `vctstfn`, and separately adds the trimmed name at `i+1` to `vvv`. Only `vvv` goes on to `Collections.sort` with the supplied comparator, so `vctstfn` is dead. I remove it and its inner vectors but keep the `vvv.add` line untouched.

There is one subtle edge there. The old loop read `vctstf.get(i+2)`, so a vector whose size is not a multiple of three (say five elements) would throw inside this loop; after cleanup only `i+1` is read, and the loop would get further before anything fails. The callers I can see populate `vct` in strict groups of three, so this probably never happens in practice, but I note it rather than claim the behaviour is identical for malformed input. I considered keeping an explicit size check to preserve that failure, but that would be adding logic in a cleanup, and the rest of the method presumably indexes the triples anyway.

I deliberately do not touch anything that merely looks suspicious but is actually read: `strSql`, `tmpsql`, `tmpdptcod`, `conn`, `conn2`, `mailadd`, `dptnam`, the `StringTokenizer` loops, the `lastIndexOf(",")` trimming and the string-built SQL all stay as they are. Reworking those is a separate concern, and mixing it in would make this change hard to review. `strSql` in the two `getDptEmlOrFax` variants stays declared; only its unused partner goes.

No other files should need to change, since every removed name is local. Verification is mostly the build: a clean compile with fewer unused-variable warnings. Beyond that, a test should pin down that the staff listing methods still return the same flat three-per-row vector, that the quoted staff number and name lists are unchanged (including the empty-result case returning an empty string), that the department pair lists are identical, and that `sortStfByNam` still orders a well-formed triple vector the same way with the given comparator.